The generated protobuf message classes, UpdateUnverifiedLinkedAccountRequest among them, only speak the lite binary format. The app also needs to read and write these messages as JSON, keyed by field names. That has to work uniformly across every message type so callers can rely on it.

Right now UpdateUnverifiedLinkedAccountRequest extends GeneratedMessageLite directly, and its no-arg constructor is private. It only sets accountId_ to an empty string. Nothing on the class gives it a JSON path. Rather than add per-class JSON methods to dozens of message classes, I want one shared base, app.serialization.JsonMessageLite, with the same type parameters as GeneratedMessageLite. Then every message gets JSON support just by changing its superclass. The same swap goes on MyLotterySeries, AuthResult, ReferralWinner, Prize and the rest.

The serializer will probably need to build empty instances reflectively, so I am dropping the private modifier to make the constructor package-private. I'm doing the same in AuthResult and ReferralWinner. PublishTransactionsRequest keeps its private constructor for now, so whether the base can cope with that still needs a look. I also need to check that JsonMessageLite still satisfies what the builder and parsing code expect from GeneratedMessageLite. A test should round-trip a request with accountId set, and one with it empty, through JSON.